Tapping a dot on the home screen's page indicator often opens the wrong page. The dots sit in a narrow strip in the middle of the indicator, but a touch is read as a fraction of the indicator's whole width. Tapping the last dot can therefore land on a middle page. A tap on a dot should open that dot's page. A test should cover this by tapping where the dot is actually drawn.

Right now `PagedViewIndicator` picks the page as `event.getX() * count / getWidth()`, which spreads the pages across the full view width. The dots are drawn centred, one every `dotWidth() * 2`, so a touch on a dot is read against the wrong grid. I'll compute the page from that same geometry: subtract the left margin `(getWidth() - count * step) / 2`, divide by the step, floor it, and clamp to 0..count-1. I use floor and not an int cast because a touch left of the first dot gives a negative value, and a cast would round it toward zero. Separately, `resetFade` only restores alpha, while the fade leaves the view invisible. I'll also set it `VISIBLE` there, because an invisible indicator probably can't be tapped at all.

The test should not repeat the layout maths, or it would just mirror the fix. Instead `tapDot` draws the indicator into a bitmap and scans the middle row. It counts edges where the pixel before is transparent and the current one is not, until it reaches the wanted dot. It then taps slightly past that edge in window coordinates and runs frames so the snap can settle. After the existing swipe test on the first page, tapping dot 2 should leave `getCurrPage()` at 2 with `activeDot` showing 2.